The color-state-list helper on the base fragment is awkwardly named `getColorStateList2`, and the sign-in check is misspelled `isSingnin`. Callers read poorly and the names invite confusion. Give both clear names and update every fragment, adapter and handler that uses them, with no change in behaviour.

Right now BaseFragment exposes a protected final `getColorStateList2(int id)` that just returns `context.getResources().getColorStateList(id)`. Adapters and handlers all over the app use it to color text: article title and intro by read state, order status tabs, product share status, the tab radios, the publish toggle. The trailing "2" is unclear and means nothing. I want it to be plain `getColorStateList`. I'll also fix the `isSingnin` typo to `isSignedIn` in `onOptionsItemSelected`, which means renaming it on the activity side too.

A wrapper or alias would leave two names around, so I'm renaming in place. Before that I need to confirm that android.support Fragment on our version doesn't already declare a `getColorStateList(int)`, since a final method would then clash. Every caller has to move in the same change, including files I haven't opened yet. Compiling is enough of a test here. A quick pass over unread vs. read articles and the share-status colors should confirm nothing changed visually.